When a questionnaire ends while someone is filling it in, pressing the submit button still shows the success dialog, even though the server rejected the answers. Resubmitting after that can also send stale or duplicate answers. The user should see the server's rejection message and no success dialog. A later submission should send only the current answers, once.

In CquestionsActivity, the quts_end handler builds Cq_answer entries into `list` and sends them. The handler's case 0 then calls showts() on any result, so a response with success false, such as "问卷已结束", still pops the success dialog. I want to parse the result as JSON and, when `success` is false, show its `msg` through ToastUtil.showcqToast and skip showts(). If parsing fails I fall through to showts() as before, so non-JSON responses keep their current behaviour. Because `list` is never cleared before it is filled, a second press after a rejection would probably resend the earlier answers along with the new ones. So I clear it at the start of the submit branch.

The test in CquestionBrowseTest publishes "刚结束" and flips status to 3 mid-answer. It asserts the toast and that no dialog appears. Then it restores status 1, picks q2, and resubmits. The stored answers must hold exactly one entry, with cindex 2.